In the comparator that orders blueprint entries, the folder-versus-file checks use the one- and two-letter booleans `l`, `r` and `lr`, which say nothing about what they mean. Give them descriptive names so the ordering rule is readable at a glance, without changing how entries are sorted.

The comparator first puts folders ahead of files. If only the left entry is a folder it returns -1. If only the right one is a folder it returns 1. If both are folders it returns 0, and the comment relies on Collections.sort being stable so folders keep the order the server sent. Only after that does it compare names. The logic is fine, but `l`, `r` and `lr` make a reader work out each condition again. I'll rename them to `onlyLeftIsFolder`, `onlyRightIsFolder` and `bothAreFolders` so each name states its condition.

I considered collapsing the checks into a single Boolean.compare on isFolder. I decided against it because the task is only renaming, and I want to keep the explicit early returns and the stability comment exactly as they are. The conditions, return values and order of the checks stay identical, and the locals are used nowhere else, so nothing else needs to change. An existing or simple sorting test on a mixed list should still show folders first in server order, with files sorted by name after them.